The content lambdas in the event alerts package still import Composer, Unit and the Function0/Function2 interfaces from the old androidx and kotlin packages. They also call updateChangedFlags on RecomposeScopeImplKt. Move them onto the project's own runtime, tasks and lang packages so they build against the same APIs as the rest of the codebase.

TitleContentLambda implements Function2. Its invoke unboxes the Integer argument, then calls FilterSections again with the captured text, label, onClick and onLongClick. It passes the composer cast from the first argument and updateChangedFlags(this.changed | 1). Today Composer and updateChangedFlags come from androidx.compose.runtime, Function0 and Function2 come from kotlin.jvm.functions, and Unit comes from kotlin. The wider migration moves these onto runtime.Composer, runtime.ComposerUtils, tasks.Function0/Function2 and lang.Unit. The sibling lambdas in this package are moving the same way, so this file has to follow or it will no longer match.

This is only an import and call-site swap. The flag arithmetic stays exactly the same: this.changed | 1 is still passed through updateChangedFlags. I'll assume ComposerUtils.updateChangedFlags behaves like the old helper, but that still needs a look. A test should check that invoke forwards the captured values and the updated flag mask unchanged.